When a caller passes null to updateData as the transform, or to watch as the collector, DataStoreImpl does not reject it up front. The null slips through and fails later, somewhere unrelated. Both entry points should reject a missing argument at once, with an error that names the parameter, so misuse is easy to trace.

Right now updateData reads the caller's ExecutionContext, looks up a NestedUpdateGuard and goes on to queue the transform without checking it. A null transform would probably only surface when the update finally runs, perhaps on another coroutine, far from the caller. The watch method is the same: it stores the collector in the watchers list with an Object array and resumes the scope, so a null collector fails only when a value is later emitted. I will put a parameter check on the first line of each method through the shared runtime.NullChecks helper, passing the parameter name. The same helper is being used in PeripheralPlugin.onMethodCall, so the style stays the same. I am choosing this over scattered Objects.requireNonNull calls or checks deep inside the queue.

The check must run before completion.getContext() and before anything is added to watchers, so no half-registered state is left behind. Completion is not checked here. Tests should pass null to each method and assert that it throws at once, that the message names "transform" or "collector", and that no watcher is recorded and no update is queued.